The news section sends its entry and exit times to the backend when the fragment is destroyed. Those timestamps use a 12-hour clock with no AM/PM marker, so afternoon visits look like morning ones. A visit that crosses noon can even seem to end before it starts. The recorded times should be unambiguous and correct around the clock.

In onCreate the fragment records horaInicio with SimpleDateFormat and the pattern "yyyy-MM-dd'T'hh:mm:ss". In onDestroy it builds horaFinal the same way and passes both values, along with the user's control number and EVENT, to SaveSeccionLamda.ingresoYSalidaSeccion. The "hh" field is the 1–12 hour, and the pattern has no "a" marker. So 15:30 comes out as 03:30, and 12:xx midday is written the same as 12:xx past midnight. Whatever computes time spent in the section from these strings gets wrong or even negative durations.

I am switching both patterns to "HH", the 0–23 hour. That keeps the ISO-like shape the backend probably parses, which adding an AM/PM marker would break. Both ends have to change together, or the pair becomes inconsistent. Time zone and locale stay as they are: the default zone and default locale. A test should check that the timestamp for a 15:00 time shows 15, and that 00:xx shows 00, not 12. Other places that build similar timestamps with "hh" probably exist and still need a look.